The contract interface for the Mogobao sign-order flow (the lease basic-info step) is named SignOrderContract3. The numbered name says nothing about which flow it belongs to, and it is easy to confuse with other sign-order contracts in the sale package. Give it a name that identifies it as the Mogobao sign-order contract, and update its users. Behaviour must stay exactly the same.

Right now SignOrderPresenter implements SignOrderContract3.Presenter and holds a SignOrderContract3.View2. SignOrder_Mogobao_BaseInfoActivity implements the matching View2 and receives the presenter through setPresenter. The interface's doc comment already says it covers Mogobao signing of the lease's basic info, so the name is the only unclear part. I'm renaming the interface to MogobaoSignOrderContract and keeping the nested View2 and Presenter names. Renaming those as well would make the change bigger without making anything clearer.

The change is purely about types and names. In the presenter I update the import, the implements clause, the view field type and the constructor parameter. In the activity I update the import, the implements clause, the presenter field and the setPresenter signature. Nothing else in the presenter changes: the subscriptions, feeRequest, signInfo and fees, and the constructor still calls view.setPresenter(this). There may be other references to SignOrderContract3, such as other activities, tests or reflection-based routing, so I'll search the whole project for them before finishing. A clean compile is the main check. Existing presenter tests should pass unchanged apart from the updated type names.